The shared helper that picks an entry from the navigation drawer in the Robolectric screen tests does not behave like a real drawer. Robolectric draws no frames, so the drawer's open and close slide does not move forward by itself. Waiting for the drawer to open or close is unreliable, and the helper forces the list into a made-up size to get rows to click. Drawer navigation in tests should open the drawer, click the entry, and wait for the drawer to close the way a device would. Tests that move between screens through the drawer depend on this.

Right now the drawer helper calls `openDrawer(GravityCompat.START)` and waits on `isDrawerOpen`. It then calls `layout(list)`, which measures and lays the list out at a fixed 1080 by 4000 so the rows exist. After `performItemClick` it waits for `isDrawerOpen` to turn false. DrawerLayout moves its slide along in `computeScroll`, which normally runs during drawing. Robolectric never draws, so the settle step probably never finishes. That makes the open and closed states unreliable, and the helper has to fake a layout.

My plan is to step the slide by hand on every poll of `waitUntil`. I will add a small `slide(drawer)` helper that idles the main looper for 16 ms, about one frame, then calls `drawer.computeScroll()` and returns true. That lets it sit in front of the real condition in both waits: `slide(drawer) && drawer.isDrawerOpen(...)` for opening and `slide(drawer) && !drawer.isDrawerOpen(...)` for closing. I prefer this to keeping the `layout` helper. The drawer settles through its own code, so the list should get its real layout as part of that, and I don't need invented sizes. `layout` then has no caller here. I still need to check the rest of the project for other callers before deleting it, and `java.time.Duration` needs importing.

I am also taking `FantaserviceApp.lega = null` out of `clearSession`. The other static fields keep being reset there. I still need to confirm that each test starts from a sensible league state with this change, for example through sign-in or a test setting `lega` itself. The drawer-driven screen tests should pin this down. Picking an entry has to land on the right fragment and leave the drawer closed. If the entry is missing, the helper must still fail with "no drawer entry".